The binding class for the "me" fragment identifies its entity variable by the bare number 1, both when matching the variable id and when notifying listeners. If the generated binding ids are renumbered, the binding silently stops accepting or announcing the entity. It should follow the project's binding ids instead.

Right now setVariable in FragmentMeBindingImpl compares variableId against the literal 1 to decide whether to call setEntity. setEntity then calls notifyPropertyChanged(1). The comments say 1 is the id for entity. That holds only as long as the BR class assigns entity that slot. If another bindable variable is introduced and the ids shift, setVariable returns false for the real entity id, and listeners receive notifications for the wrong property. I will reference com.zaldevex.hookder.BR.entity in both places. That way the comparison and the notification always use the same symbol that callers use.

The profile binding has the same pattern with entity and with field id 0 for whole-object changes, so I am updating it to BR.entity and BR._all in the same pass. A test should check that setVariable with BR.entity and a UserEntity returns true and sets the entity. Another id should still return false, and a property-changed callback should see BR.entity.